The terrain dimensions, 480 columns wide and 300 tall, are hardcoded as bare numbers throughout the renderers, world coordinate mapping, terrain, tank and roller weapon code. Resizing the playfield means hunting down every literal and keeping them in sync. The size should come from one shared definition so the pieces cannot drift apart.

In TracerRenderer, the GL extent of the playfield comes from World.WorldCoordsToGLCoords(480, 0) and (0, 300). The same pair appears in SkyRenderer and TerrainRenderer. World's conversion functions divide by 480 and 300. Terrain, Tank and the roller weapons bound column indices with 480. If someone changes one of these literals without the others, the tracer overlay would stop lining up with the terrain and sky. Since lorrilin.game.rules.Constants already holds tuning values like TANK_MASS_CENTER, I'll read the width from Constants.TERRAIN_SIZE and the height from Constants.TERRAIN_TOP. A private local constant per class would just duplicate the drift.

In this file the only job is to import Constants and swap the two end-coordinate literals. Those constants must equal 480 and 300, or rendering changes. A test should check that end_x and end_y still map to the same GL corners as before. Stale comments that mention 479 or 480 elsewhere probably need updating too.